In the message management list, tapping the "more" footer while a page is still loading starts another load, which can fetch pages twice. Also, deleting a message can remove the wrong row or leave the list out of sync with what is shown. Both should behave correctly.

When the footer view `more` is clicked, the item click handler calls `handleOnClickMoreView()` and sets `page = false` every time, even if a load is already running. Repeated taps then start overlapping requests. The class already has an `isLoading` flag, so I wrap both calls in a check on it and ignore taps while loading. `isLoading` is probably set and cleared around the load in `handleOnClickMoreView`, but I still need to confirm that it is reset on failure too; otherwise "more" stays dead.

In the delete path, the row is removed from the database by `_id`, and then the code removes `position` from a separate `list` field and passes that field to `adapter.update`. The click handler reads rows from `adapter.list`, so `position` indexes `adapter.list`. If `list` and `adapter.list` are not the same object, the wrong element is removed or the adapter is reset to stale data. I remove from `adapter.list` and update with it, so the empty-state check on `adapter.getCount()` reflects reality.

A test should check two things: double-tapping "more" during a load triggers only one fetch, and deleting the last row shows `tv_nonetitle`.